In the class-work screen, the local variable that holds the class_workHandler task is named class_work, which is also the name of the enclosing activity class. In the background call, the finished request URL sits in a variable called loginAPI, though this screen has nothing to do with logging in. Both names mislead anyone reading or debugging the request flow. Please rename these locals so they say what they hold, in line with the clean-up going on in the other screens. The requests sent and the way results are handled must not change.

Right now the activity creates the async task in two places: once when the list is first loaded, and again when the date dialog confirms a date. Both places use a local called class_work, which shadows the name of the enclosing class. Inside a method body it still resolves to the local, so nothing breaks. But reading class_work.execute(...) makes it look like a call on the activity, and that is confusing. In doInBackground, the URL string built from Url plus "api/app/?Params=" and the UTF-8-encoded input[0] goes into loginAPI. That name was probably copied over from a login screen and says nothing true about this request.

I am only renaming these locals. The task becomes handler and the URL becomes url, which are the names the SMSCenter handler now uses for the task and the calendar handlers now use for the URL. I am not going to pull the repeated URL building into a shared helper on Common, or rework the string-assembly helpers behind the "~" and U+0152 separators, even though the duplication across screens suggests doing that. Either would change behaviour, or at least the risk surface, and that is out of scope here. The separator fragility described in the existing comment stays exactly as it is.

The edge cases are small. Both handler locals are scoped to their own blocks, one in onCreate and one inside the dialog's click listener, so giving them the same name causes no clash. Inside doInBackground, url must not collide with any field; I should check that Common does not expose a url field that some later line expects. The concatenated request strings have to stay character-for-character identical, including the literal 6, "-10" and "3" values and the unpadded year/month/day date. Nothing outside this file refers to these locals. A test, if one exists, should confirm that the string passed to CallAPI.Call is the same as before for a fixed set of prefs and a fixed date.